The payout details screen's router and its component are part of the module's public API, even though nothing outside the module should build this router or start the Plaid bank-linking flow through it. Make them module-private so outside code cannot depend on these internals.

Right now `PayoutDetailsRouter` has a public primary constructor that takes the view, the interactor and `PayoutDetailsBuilder.Component`. Its `attachPlaid(plaidLinkToken)` is also public. That method calls `attachRib` with a lambda that builds the Plaid child from the link token alone. I'm making `PayoutDetailsBuilder.Component` internal. Kotlin then rejects a public constructor whose parameter type is internal, so the router's constructor has to become internal as well. I'm choosing this over keeping `Component` public because the goal is to hide the Dagger wiring. `attachPlaid` gets the same treatment, since only same-module code such as the interactor should start the Plaid flow.

Anything outside the module that constructs this router or calls `attachPlaid` will stop compiling. I still need to search the project for such callers, and for test sources that may be in a different module. The main check is a full build: the builder and interactor should still compile, and attaching Plaid should still return a `PlaidRouter`.